The request interfaces declare their endpoints with annotations from a local `http` package (`PostRequest`, `BodyParam`), yet they return Retrofit `Call` objects and are meant to be run through Retrofit. Retrofit probably does not recognize those annotations, so these endpoints cannot be used as declared. I want every endpoint here to be a working Retrofit POST that sends its argument as the JSON body. Paths, argument types and response types must stay exactly as they are, including the free-form map used for event reports. Callers should not have to change.

`ApiService` declares eight POST endpoints. Each one returns a `retrofit2.Call` that has not run yet, and each marks its path with `http.PostRequest` and its body argument with `http.BodyParam`. The interface comment says the caller decides how to execute the returned Call, so Retrofit is clearly the intended request layer. Retrofit builds a request from its own method and parameter annotations. With foreign ones it probably rejects the method when the service is created or first called, because no HTTP method annotation is present and the parameter is not annotated in a way it understands. That means these declarations cannot produce requests.

I'll switch each method to `retrofit2.http.POST` and each argument to `retrofit2.http.Body`, and replace the imports to match. I could instead teach the request layer to read the local annotations, but that means maintaining a parallel annotation system next to a library that already provides exactly these semantics. The one-for-one mapping keeps every signature unchanged. `CloudApi` has the same problem with `Observable` return types and also uses `GetRequest`, so it gets the same treatment, with `GET` in place of `GetRequest`. After that I need to check whether anything else still uses the `http` annotations before deciding whether they can go.

I'll copy the path strings verbatim. Retrofit resolves a path with a leading slash against the host root rather than appending it to the base URL's path. `CloudApi` also has paths with no leading slash and with a trailing slash. I won't normalize any of them, since that would change which URL gets hit. `reportLocalEvent` takes a `Map<String, Object>` body. `@Body` accepts that, and the configured converter serializes it, but its keys and value types remain unchecked at compile time. The `AiEventEntry` body fields are being renamed separately, so what `queryAiEventInfo` serializes also changes, and its callers need a look.

A test should create `ApiService` through a Retrofit instance backed by a local mock server. It should call each method and assert that the request is a POST to the expected path and that the body is the argument serialized as JSON. That includes the map body, and an `AiEventEntry` whose `includeBird` is null, which probably should be absent from the JSON, depending on how the converter handles nulls.